Our hostname check in OkHttpManager accepts any non-empty hostname that isn't on the blocked list, even when the server's certificate was issued for a different name. A connection should only be accepted when the certificate actually matches the host being contacted.

Right now isValidHost returns true as soon as the hostname is non-empty and not contained in blockedHosts. The SSLSession it receives is never looked at, so the blocklist is the only filter. The inline comment even says that anything not blacklisted counts as trusted. That means a certificate for one host is accepted for any other host that isn't blocked.

Rather than writing my own matching of subject names and wildcards against the session's peer certificates, I'll add a third condition that delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The platform already implements those rules. The blocklist and empty checks stay as they are, and I'll update the comment to match. When verification fails, control falls through to whatever follows the if. I still need to confirm that this path rejects the host. I should also check that any hosts we deliberately reach by IP or through an alias still have matching certificates. A test should cover three cases: a matching certificate passes, a mismatched one is rejected, and a blocked host is rejected even when its certificate matches.